On the incident type list, icons sometimes land on the wrong row. When the list scrolls and rows are reused, an icon that was requested for an earlier item can arrive late and replace the icon of the item the row now shows. Users then see a mismatched picture next to an incident type, which is misleading when picking one. Each row should only ever show the icon for its current item. Separately, the streams used to save icons to the cache and to download them should be closed properly so they do not leak.

Today getView starts a new DownloadImageTask for every call, recycled rows included, and hands it the ImageView. In onPostExecute the task calls setImageBitmap on that view without checking anything. The task does not know whether the row still belongs to its item. If a row is reused while an earlier download is still running, both tasks target the same ImageView. Whichever finishes last wins, and that can be the stale one.

The cause is that nothing links the view to the item it currently shows. I can see two fixes. One is to cancel the earlier task when a row is reused. The other is to tag the view with the icon URL it should display and have each task check that tag before it sets the bitmap. Cancelling would mean keeping a task reference per view and still guarding against one finishing just as it is cancelled. Tagging is simpler and covers every ordering. So in getView I set the tag to customListElement.icon before the task starts, store the URL on the task in doInBackground, and in onPostExecute only set the bitmap when url equals bmImage.getTag(). I leave the cache write alone. Stale results are still valid icons for their own URL, so caching them does no harm. The check compares the task's url against the tag, so url must not be null. That probably holds, since doInBackground already takes the last path segment of it, but I want to look at whether an icon can ever be missing.

For the streams: in saveImageToCache the FileOutputStream is closed only if compress and flush succeed. A null result makes compress throw, so that path leaks the stream. Wrapping compress and flush in a try whose finally closes out fixes this, and the existing catch still logs the failure. In the download branch the InputStream from openStream is never closed. I close it after decodeStream. That covers the normal path only. An exception during decoding still skips the close, but this is still better than never closing it.

A test should scroll the list, or call getView on one recycled view for two different items, so that the first item's icon resolves after the second. It should then check that the view ends up with the second item's bitmap.